When a forced refresh is requested while a previous request for the same mode (filter, cash-out or open bets) is still in flight, the old job keeps running alongside the new one. Its results can arrive late, duplicate, or overwrite fresh data. A forced refresh should supersede any outstanding request for that mode.

Each branch of the `when` in `MivoRioUseCaseImpl` returns early when the mode's job is still active and `forceRefresh` is false. With `forceRefresh` true, it falls through and assigns a new job from `createJob(flow, scope, res)` to `filterJob`, `cashOutJob` or `openBetsJob`. The old job is only replaced in the field. It is never stopped, so it keeps collecting its flow and probably still calls its own `res`. That means two callbacks race, and the stale one can land after the fresh one.

The fix is to call `cancel()` on the existing job in each branch just before reassigning it. The safe call handles the first request, when the field is null, and cancelling a job that has already finished does nothing. I'll leave the early-return check alone, since the non-forced path already drops requests. A test should run a slow flow, issue a forced refresh for the same mode, and check that the first job is cancelled and that only the second `res` delivers results.